The view binding classes look up their child views through a project-local ViewFinder helper. Some import it from the views package and at least one from util. Bindings should instead use the standard AndroidX view-binding lookup, so the project stops depending on that custom helper.

TextEditBinding's bind looks up the title TextView and the input EditText with ViewFinder.findView(id, view). It null-checks each one and keeps the id being checked in i, so the error can name the first missing view. I want these lookups to go through androidx.viewbinding.ViewBindings.findChildViewById, which is the call view binding itself uses. I'm not changing the control flow. The nested null checks, the order of checks, the i bookkeeping and the ConstraintLayout cast on the root all stay as they are. Only the lookup call changes. The argument order flips to (view, id), so I have to swap carefully at each call site.

The same swap applies to every binding class in app.binding. One of them imports ViewFinder from util rather than views, so I'll drop whichever import each file has. After that I'll check whether anything else still uses ViewFinder before deciding whether to remove it. A test should bind a layout that is missing input and confirm the exception still names that resource. It should also confirm that a complete layout binds both views.